The creation-time field on the workorder setup form accepts malformed dates without complaint. A day such as 32 quietly rolls into the next month, and trailing junk after a valid-looking date is ignored, so a wrong date gets saved with no warning. Any input that is not exactly a real date in dd-MM-yyyy form should be rejected and reported as a format error.

Right now the action builds a SimpleDateFormat with "dd-MM-yyyy" per request and calls sdf.parse on the creation time. That formatter is lenient by default, so an out-of-range day or month is normalised into a different valid date. The single-argument parse also consumes only a leading match and ignores whatever follows. The existing comment admits both behaviours. The result is that such bad input reaches setCreationtime as a plausible but wrong Date, and the catch block that sets ERROR_MESSAGE to "creationtime.error.format" never fires for it.

I'll call setLenient(false) on the per-request formatter so out-of-range fields are rejected. I'll also switch to the ParsePosition overload, which returns null on failure instead of throwing. After parsing, I check both for null and that pos.getIndex() equals the input length, and throw a ParseException if either check fails. That catches trailing text that strict mode alone would still let through. The existing catch (Exception e) already routes any throw to the format error, so nothing downstream needs to change, and the empty-string check stays as is. Tests should cover rejecting "32-01-2024", "01-13-2024" and "01-01-2024x", and accepting a valid date such as "29-02-2024".